In the list adapter, the code that alternates row backgrounds is harder to read than it needs to be. It computes parity with a long hand-rolled expression and needs a comment to explain it. I want the even/odd striping written plainly, with the same behavior, so the code is easier to maintain.

In AdapterData's getView, the background of ll_item is picked by testing whether position minus (position / 2) times 2 equals zero. That is position modulo 2 written out by hand, with a redundant int cast on an integer division. A two-line comment is needed just to decode it. Even positions get border_values and odd ones get border_values_light. I want to keep exactly that mapping and express it as position % 2 == 0. I also want to replace the comment with one that states the intent: even rows darker, odd rows light. Positions from the adapter are never negative, so % and the manual form agree on every input and there is no sign edge case.

SearchActivity builds its rows with the same parity trick on index, so I plan to simplify it in the same way to keep the two lists consistent. A test should check that position 0 gets border_values, position 1 gets border_values_light, and position 2 gets border_values again.